The custom Glide module no longer compiles against the newer Glide version the project is moving to. Several calls it relies on have changed: building the memory size calculator, setting the decode format on the builder, and the signature of the component registration callback. The module should build again and keep its current behaviour, meaning the enlarged memory cache and bitmap pool sizes and full-colour ARGB_8888 decoding, so image loading in the app works as it does now.

Right now MyGlideModule creates a MemorySizeCalculator through its public constructor, reads the default memory cache and bitmap pool sizes from it, scales them up and sets an LruResourceCache and an LruBitmapPool. It sets ARGB_8888 with builder.setDecodeFormat, and it overrides registerComponents(Context, Glide) with an empty body. In the newer Glide API that constructor is no longer public and the calculator comes from MemorySizeCalculator.Builder. The decode format moves off GlideBuilder and into default RequestOptions. registerComponents now also receives a Registry. All three uses break the build.

I'm keeping the changes small. The calculator will come from new MemorySizeCalculator.Builder(context).build(), so the defaults still depend on the device and the scaling code and comment stay valid. For the format I'll call builder.setDefaultRequestOptions(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)). One catch: this sets the global default options, and any other defaults the project sets elsewhere could collide with it. That still needs a look. registerComponents takes the extra Registry parameter and stays empty, so Glide's default loaders still apply. Moving to AppGlideModule with annotations would be a larger change, and it isn't needed to get the build working again.

I'll add imports for Registry and RequestOptions. The manifest-based module declaration probably still works with this GlideModule interface, but I should check that. A test should confirm the module compiles and that Glide starts up with it. Ideally it would also check that the memory cache and pool are sized above the calculator's defaults and that decoded bitmaps come out as ARGB_8888.